The kibbutz runner child process gets its serialized run request, which may include an auth header, as a command-line argument. The request should stay out of the command line so the full command can be logged as is.

Today the process builder appends the JSON from ObjectMapperService to the command, right after the KibbutzRunnerApplication class name. Because that argument can hold an auth header, startProcess takes care never to log it: it logs the command minus its last element, using subList with Math.max. That works only while the request stays the last argument, so it is fragile. The header also becomes part of the child's command line whether or not anything is logged, and a large request probably runs into length limits on some platforms.

I will put the JSON into the child's environment under TS_RUN_REQUEST. That takes the request out of the command, so startProcess can log processBuilder.command() whole and drop the trimming. inheritIO stays as it is. KibbutzRunnerApplication has to read its request from TS_RUN_REQUEST rather than from args, and any other code that starts it with an argument needs a look. A test should start the application in a real child process, with the request only in the environment, and check that it exits with 0 and writes the expected output file.